The encoding code in app.encoding imports its encoder types from bare `encoders` and `config` packages instead of the real Firebase encoders library. The code should build against `com.google.firebase.encoders`. Encoder modules passed to `DataEncoder.Builder.registerModule` should use that library's module interface.

Right now `DataEncoder` pulls `EncodingException` and `ObjectEncoder` from `encoders` and `EncoderConfig` and `EncoderModule` from `config`. Those short package names are not where the Firebase encoders library keeps these types, so the imports need to point at `com.google.firebase.encoders` and `com.google.firebase.encoders.config`. In that library the module type is `Configurator`, not `EncoderModule`. So `registerModule` should take a `Configurator`. It still calls `module.configure(this)`, which depends on `configure` accepting an `EncoderConfig` that the builder implements. I still need to confirm that against the library signature. I am not keeping a local `EncoderModule` alias. Callers should implement the library interface directly.

The sibling value-encoder file needs the same import fix for `EncodingException`, `FieldDescriptor` and `ValueEncoderContext`. Other places that still import the old packages, or implement `EncoderModule`, probably need updating too. The build needs the Firebase encoders dependency. A test should register a `Configurator` through `registerModule`, encode an object, and check that the registered encoder is actually used.